The word-paper download screen binds to a download service but never unbinds from it. When the activity is destroyed, the service connection leaks, and the service can stay alive longer than it should. Leaving the screen should release that binding cleanly. The select-paper download screen has the same problem and needs the same fix.

Today ToDownLoadWordPaperActivity calls bindService with innerServiceConnection and BIND_AUTO_CREATE. It only does this when there is something to download. Otherwise it shows the "no word" toast and never binds. Nothing ever calls unbindService, so destroying the activity leaks the ServiceConnection, and the auto-created service can outlive the screen. I can't simply unbind unconditionally in onDestroy, because unbindService throws IllegalArgumentException when the connection was never bound, and the else branch makes that path real. So I track a boolean, set it right after bindService, and check and clear it in onDestroy before calling super.

SelectPaperDownloadActivity has the same pattern. It binds inside a permission-granted callback and only shows a toast when permission is denied, so it gets the identical flag and onDestroy. A test should check two cases. In the first, the activity is destroyed after a bind and must unbind exactly once. In the second, it is destroyed without ever binding and must not crash. I'd also check whether a screen could bind twice, which would probably need its own guard.